When the launch screen's version check gets a reply from the server that says no, such as a non-zero code with a message like a maintenance notice, the app shows that message as a toast and then just stays on the splash screen. The user can never get past it without killing the app. The wanted behaviour is that the message is still shown, and the app then carries on as it does after a normal check and opens the next screen (the main screen for a returning user). A test should guard this, because a maintenance message should never strand users on the splash screen.

In StartActivity's handler for the version-check response, the branch where the server returns a non-success code only calls Toast.makeText with the server's message and shows it. Nothing after that starts the next activity. The success path does move on, and it probably does so through proceedAfterSplash, which already holds the delay and the choice between the guide page and MainActivity. So the refused branch is a dead end. The fix is to call proceedAfterSplash right after the toast in that else branch. I would rather reuse that method than start MainActivity directly from there, because then the first-launch routing and the splash delay stay in one place. The exception handler below it may have the same dead-end problem. That still needs a look, but it is a separate case.

For the test I need a server that answers the version query with a non-zero code. The shared test server probably can't be told to do that, so I stop it. I then bind a JDK HttpServer on 127.0.0.1 at the port taken from AppConfig.SERVER_URL, and every path returns {"code":"1","message":"系统维护中"}. The finally block has to stop this server and restart the shared one with server.startOnce(), so other tests aren't affected. I also notice that the neighbouring test's finally block has to reassign server from startOnce as well.

The test sets first launch to false so the expected target is MainActivity and not the guide page. It waits until ShadowToast's latest text equals the message, then idles the main looper for six seconds so the splash delay can pass. Last, it checks that the next started activity is not null and is MainActivity. That pins down two things: the server's message still reaches the user, and the app no longer stalls afterwards.